The sync record's `table` field is easy to misread. It sounds like the record's own table. It actually names the table that a record's mirrored row is upserted into. That ambiguity makes new sync code, such as record-level diffing, harder to write correctly. The field should be renamed to `rowTable` everywhere, and the payload that is sent should not change.

In the payload builder, `rec.table` decides three things. It decides whether a record is mirrored, and a mirrored body is fitted to two-thirds of `maxBytes`. It decides whether the `gym.health_event` dedupe key is added. It also sets the `table` key inside the `upsert` object. The name on `SyncRec` doesn't say that it pairs with `row`. Its doc comment already calls it the table the row is upserted into. I'm renaming the property to `rowTable` and pointing its `row` doc at it. This is a pure rename, so nothing in the builder's logic or output changes.

The JSON key inside `upsert` stays `table`. That key is the wire format the server reads, so only the Kotlin property changes. Every constructor call that passes `table =` by name will stop compiling and needs updating. Those call sites probably sit in the record builders, so I'll find them all. A test should check that a record with `rowTable` set still produces `upsert.table` with the stripped row. It should also check that a `gym.health_event` row still gets a stable dedupe key across repeated builds.